The four watch-hand buttons in WatchFragment (minute and hour, clockwise and counter-clockwise) each repeat the same cast of the host activity to ScanActivity inside their click handlers. This duplication should go so the handlers stay short, with the buttons behaving exactly as before.

Right now every onClick in WatchFragment calls getActivity() and casts the result to ScanActivity. It then calls one method on scanActivity.deviceControl: moveMinuteCCW, moveMinuteCW, moveHourCCW or moveHourCW. The cast is the same four times. I'll drop the per-handler local and have the handlers use a scanActivity reference from the enclosing scope. That reference probably already exists in the method that wires up the listeners, or it can be a field. I still need to check that a variable with that name is declared there, and that it is final or effectively final so the anonymous listeners can capture it. This goes with the other small cleanups of redundant locals elsewhere in the project.

One difference matters. Calling getActivity() at click time returns the current host, or null if the fragment is not attached. A reference captured at setup time could outlive a detach or a recreation of the activity. So I need to confirm the captured value is taken in a lifecycle method that runs again when the view is recreated. A test should press each of the four buttons and check that the matching deviceControl method is called.